The device-related helpers, such as touch-focus setup for dialog buttons, fold state and PC-mode checks, now live on a device utility class rather than FileManagerUtils. HideNotifyDialog still calls the old location. It should use the device helper so the dialog builds and keeps focusing its positive button when touched.

HideNotifyDialog sets up its positive button with a PositiveClickListener, requests focus, and then calls FileManagerUtils.setButtonFocusFromTouch so the button can take focus from a touch. The device-specific helpers are moving to DeviceUtils. The other dialogs, UninstallConfirmDialog, DeleteConfirmDialog, ConflictDialog, ErrorDialog and FilePropertyDialog, are switching their setButtonFocusFromTouch calls to DeviceUtils too. If this dialog kept the FileManagerUtils import, it would depend on the old location and no longer be consistent with the rest of the dialogs. I could leave a forwarding method in FileManagerUtils, but since every caller is moving together, a direct swap is cleaner.

The change here is only the import and the single call. The argument and the order stay the same: requestFocus first, then the focus-from-touch setup. Nothing else in the dialog is affected. I should still search the project for any remaining FileManagerUtils.setButtonFocusFromTouch callers. A test should check that the positive button still ends up focusable and focused in touch mode when the dialog opens.